The wig panel, and the other makeup panels alongside it, are full of downcasts. Swatch and pattern adapters hand back items that have to be cast to `SwatchListAdapter.PaletteItem` or `WigPatternAdapter.WigPatternItem`. Palette and pattern SKU data has to be cast to `ColorCountInfo` or `ColorSourceInfo`. A few numeric values are cast to `int`. The casts make the code noisy, and a wrong type only shows up at runtime. I want these accessors to return the right types so the call sites read cleanly and mismatches are caught at compile time. Panel behaviour must not change.

Today `WigPanel` gets a palette or pattern out of an adapter in two steps. It calls `getItem` or `getSelectedItem`, then casts the result to the concrete item class before calling `getPalette` or `getPattern`. The same happens one level down. `palette.getSkuData()` is cast to `YMKPrimitiveData.ColorCountInfo` before it goes to `PanelDataCenter.toPrimitiveColors`. The default pattern's `getSkuData()` is cast to `ColorSourceInfo` in `bind()` and in `updateTabs()`. The wig intensity and the dimension sum for the bottom padding are also cast to `int`. Every one of these casts is the caller asserting something the type system could already know.

The real cause sits in the accessors, not in this panel. The adapters and SKU units probably return a general type such as `Object` or a loose base type. I intend to type them properly, most likely by making the adapters and the palette/pattern classes generic over their item and data types. That is the fix the call sites themselves point to. Each cast here always names the same concrete type for a given adapter or SKU, so the type belongs in the declaration. The other option is a typed helper method on each panel, for example one that wraps `(PaletteItem) getSelectedItem()`. That would only move the cast somewhere else, and every panel would need its own copy.

Once the accessors carry their types, the casts in `WigPanel` can simply go. That covers applying the makeup setting, `bind()`, `updateTabs()`, pattern resolution, palette selection, default-palette lookup through `SkuUnit2.findPaletteIndex`, and `isReadyToApply()`. The same cleanup has to happen in `HairDyePanel`, `FaceContourPanel`, `EyeColorPanel` and any other panel that uses these adapters or palette data, or those files will carry leftover redundant casts. Some casts elsewhere may stay for now, such as the remaining `EyeColorPaletteAdapter.PaletteItem` cast in `EyeColorPanel`. That is fine as long as it still compiles.

The two `int` casts need more care than the reference casts. Dropping `(int)` from `editData.getWigData().getIntensity()` and from `ResourceUtils.getDimensionSum(...)` only compiles if those methods return `int`. If either one returns a float or long today and I change it to `int`, I have to check how it converts. Truncation matches what the cast does now. Rounding would move the intensity or the padding by one.

There is also a type-safety edge case to keep in mind. `bind()` compares the pattern data with `ColorSourceInfo.EMPTY`. `FaceContourPanel` assumes every palette, including the empty one, carries `ColorCountInfo` data. With generics, a wrongly typed datum will now probably fail at a different point than the explicit cast did, or at compile time. I will check that the `EMPTY` palette and pattern instances are declared with matching data types, so nothing that works today starts to fail.

For verification, the main check is that the whole project compiles with the casts removed and without new unchecked warnings at these call sites. Behaviour should stay the same. A test should pin down that choosing a wig palette still passes the same primitive colors to `Stylist`. It should also confirm the intensity is still 100 minus the seek bar value. Finally, `isReadyToApply()` should still fall back to the first pattern when the default pattern is missing from the adapter.